Several parts of the local-notification code use bare literals for intent/data keys and for the "fire only once" interval value, such as -1 in NotificationWorker. Writers and readers must agree on these values, so they should come from one shared definition. Otherwise a typo or a later change can silently break delivery or repeating.

NotificationWorker reads the repeat interval from its input Data with a default of -1 when the key is missing. It re-schedules only if the interval is neither -1 nor 0. That -1 means "notify only once", but it is a bare number with no link to whoever schedules the work, probably PushHelper when it puts the interval into the Data. The worker already takes its key names from LocalNotificationManager. The other notification classes still hard-code strings like "HG_Notice", "NOTIF_TITLE" and "intervalSeconds", so I am moving those over to the LocalNotificationManager constants in the same pass.

For the sentinel I want a named constant on PushHelper, next to the scheduling code and its DEBUG flag, rather than in LocalNotificationManager. I use it both as the getInt default and in the repeat check. Its value has to stay -1 so behaviour doesn't change. The separate 0 check stays too, because the job service treats an absent interval as 0, which also means no repeat. A test should check three cases: missing interval fires once, zero fires once, and a positive interval reaches the re-schedule branch.